The attendance-change test for 变更考勤 does not behave like a real user. It ticks the morning period by clicking the check box view directly instead of tapping the visible 变更 control. It also never checks what the 变更后 row shows for a 打卡模式 post: only that post's one address should appear, not the start, middle and end points and the 添加中间地址 entry of 外勤模式. The test should cover both, so a regression in either is caught.

Today the test drops the afternoon period through UserTaps.tap on the clear icon. The morning period, though, is ticked by finding R.id.check_box and calling performClick on it. That skips whatever a user actually sees and touches. If the 变更 label is missing, or is not what starts the change, the test still passes. I want the tick to go through UserTaps.tap with the text "变更", the same way the clear icon is tapped. That keeps the test at the level of visible labels and drops the dependency on a view id. It probably also needs the tap helper to match a labelled control within the row, which I should confirm.

The second gap is the content of the 变更后 row. The test only asserts the picked times "09:30\n至\n11:30" in the rv_schedule_changed texts. A post in 打卡模式 has a single address, so the row should show "一号单位大院" exactly once and no 添加中间地址 entry. 外勤模式 instead shows start, middle and end points. Splitting the collected text on the address with limit -1 and expecting two parts pins the count at exactly one. A bare contains check would miss a duplicated start and end address.

I also update the class comment to describe the 变更 tick and the single address shown. That assumes the fixture's post is in 打卡模式 with that address, which I should verify in AttendFixture. Nothing else in the flow changes: the remark, confirm and server check stay as they are. The only import needed is assertFalse.